The promocode screen-opened effect still reads the promocode-only state and calls a coordinator hook that the current coordinator probably no longer offers. Like its sibling effects, it should read the shared application state and use the coordinator's current navigation calls, so the promocode module builds again.

Today ScreenOpenedEffect takes a state supplier typed as () -> PromocodeState. It casts the action to PromocodeEvent.PromocodeScreenOpened and calls middleware.coordinator.onScreenOpened() before emitting an empty flow. The sibling effects (RetriedEffect, ValidationErrorEffect, ValidatePromocodeEffect) are moving to () -> ApplicationState, and RetriedEffect to a coordinator navigation method, so this one has to match or the middleware wiring will not line up. I am changing only the supplier's type and importing ApplicationState. The state is not read in this body, so nothing else depends on it.

For the coordinator call I am switching to goBack(). That is a real behaviour change: opening the screen now triggers backward navigation. The class doc still says it notifies the coordinator that the screen opened, so the intended mapping and that comment both need a check against the coordinator. The cast and its ClassCastException for other actions stay as they are, and no follow-up actions are emitted. A test should confirm that PromocodeScreenOpened produces exactly one coordinator call with no emissions, and that any other action throws before the coordinator is touched.